Several script-command wrappers send work to handler classes whose names do not describe what the command does. For example, the id-popping wrapper in ViewportHelper calls CameraTarget.dispatchCommand. Case 20 of the factory switch builds a StringEncoder, which probably does not fit that slot. Callers should reach correctly named handlers so the code can be read and maintained.

The wrapper in ViewportHelper pops one value from the int stack through the scrambled pointer arithmetic. It passes Codec.getEntry(id, …), Tables2.scriptTable[id >> 16], the state and a (short) 16383 argument to CameraTarget.dispatchCommand. That name is generic and says nothing about the operation. The handler that actually does this work is ConfigReader.updateActor, so I point the call there. I leave the pop, the table lookup, the trailing argument and the "vq.hp" wrap text exactly as they are, because only the target changes. Many sibling wrappers in other classes get the same retargeting, most with this identical pop-and-lookup shape.

In the factory switch, case 20 returns a StringEncoder, and I replace it with a BasicLayer. The neighbouring cases (19 ResamplingFilter, 21 AlphaBlendFilter) still need to line up with that slot. A test should check that id 20 yields a BasicLayer. It should also check that a packed id such as 0x00050003 still selects scriptTable[5] and reaches updateActor with the same arguments.